The error callbacks in the user-facing services are hard to read. Every `onError` override names its message argument `s`, which hides the fact that it is the engine's error text that gets sent back to script unchanged. The user-list loops also keep throwaway locals for no reason. The custom-info map passed to `setCustomInfoForUser` is a raw `HashMap`, so its key and value types are invisible to readers and to the compiler. I want this code to read clearly and type-check properly. Nothing that script callers see should change: the same codes, messages and payloads.

In this service, each engine call is wrapped in an anonymous callback. On success, it builds a result map and hands it to `UniResponder.invokeCallback`. On failure, `onError(TUICommonDefine.Error error, String s)` translates the error with `UniParamsParser.transRoomEngineErrorCode` and forwards `s` along with `mEmptyMap`. The comment inside the first override says the engine's own message is forwarded unchanged with an empty payload. The parameter name `s` tells a reader none of that. Since the same shape repeats in every override in this class, I'll rename the parameter to `message` everywhere.

The same pattern exists in the sibling services. The login, message and local-media services all have identical `onError` bodies with `s`. I'll rename them together so that no half of the codebase uses one convention and half the other. The login service also names a method parameter `mWXSDKInstance`. The `m` prefix reads like a field, so I'll call it `instance` there, covering both `login` and `addObserver`. All of these are local names inside overrides or private and public method parameters. Renaming them doesn't touch any method signature that callers depend on, because Java binds overrides by type, not by parameter name.

Two places build a user list: the first list-fetching method and the later one that also puts `nextSequence`. Both loop over `userListResult.userInfoList`, assign `UniParamsParser.toUserInfoMap(userInfo)` to a local, and immediately add it. I'll add the result of the conversion directly. The lists are still pre-sized from `userInfoList.size()`, still filled in iteration order, and still stored under the `"userInfoList"` key. The output doesn't change.

The custom-info path is the one spot where types are actually involved. Today `customInfo` is a raw `HashMap` built from the whole request by `UniParamsParser.toCustomInfoMap(jsonObject)` and passed to `setCustomInfoForUser`. I'll declare it as `HashMap<String, byte[]>`. Before settling on that, I still need to check two things: the declared return type of `toCustomInfoMap`, and the parameter type that `setCustomInfoForUser` expects. If the parser returns a raw map, the assignment would only move the unchecked warning, and the parser's signature would probably want the same generic type. If the engine expects some other value type, `byte[]` is wrong and I'd use whatever it declares. I'm not changing how the map is built, only how it is typed.

An alternative the code invites is to pull the repeated `onError` body into a shared callback helper, since every service writes the same two lines. I'm leaving that for later. It would change the structure of every call site and mix a refactor into what should be a pure naming and typing cleanup. Keeping each override in place makes the change easy to review, and it can't alter which callback receives which code.

For tests, the goal is to lock in the unchanged behaviour. For each service method, a simulated engine error should produce the translated code, the exact engine message string, and the empty map. A user-list success should produce entries in the same order as the engine's list, with `nextSequence` carried through where it was before. `setCustomInfoForUser` should receive the same map contents that `toCustomInfoMap` produces for a given request. Login should still register its observers against the instance it was given.